When printing the barometer slip fails, the window closes anyway and the user gets no message, so the form entries are lost with no sign that nothing printed. A failed print should leave the window open and tell the user, in German, that printing failed.

Right now, once the print dialog is confirmed, the code resets `start` to a fresh Vector holding 0, calls `pj.print()`, and catches any Exception by printing the stack trace. The `dispose()` call sits after the try/catch, so it runs even when `print()` throws. The comment there says the frame closes only after a confirmed dialog, which holds, but it says nothing about failure. A user whose print fails loses the frame and sees nothing, since a stack trace goes to the console.

I'll move `dispose()` inside the try block right after `pj.print()`, so only a completed print closes the frame. In the catch I'll keep the stack trace and also show a JOptionPane error dialog with "Drucken fehlgeschlagen: " plus the exception message, parented to `Barometerzettel.this` so it appears over the internal frame. The comment gets updated to match. The cancelled-dialog path is unchanged, and `Merlin.frame.toFront()` still runs afterwards. A test should check that a throwing print job leaves the frame open and shows the message, and that a successful print closes the frame.